The push setup code is hard to read because its parameter names say little about what they hold. The Xiaomi init method takes `MiPushAPPId` and `MiPushAppKey`, in a style unlike the rest of the code. The OPPO init takes `appkey` and `app_secret`. Its callbacks call a registration id `s`, a status code `i`, and a push-time result `s`. Readers have to work out from the log text what each value means. Each value should have a clear, consistent name, and push registration, account binding and logging must behave exactly as they do now.

In this push utility, `InitMiPush` passes its two arguments straight to `MiPushClient.registerPush`. `InitOppoPush` first checks device support and returns early if there is none. It then registers with the key and secret. Its anonymous callback does four things. In `onRegister`, when the code is 0 it logs the id, returns if the id equals "" (ignoring case), and otherwise calls `AccountBind` under the push name "oppov2". On any other code it logs the failure with the same string as the message. `onUnRegister` logs success or failure depending on whether the code is 0. `onSetPushTime` logs the code and the result. None of this is wrong. The names are simply uninformative, and the same letter `s` means a register id in one method and a result in another.

I will rename only and change no logic. The public `InitMiPush` becomes `appId`/`appKey`, the OPPO init becomes `appKey`/`appSecret`, and the callback parameters become `code`, `registerId` and `result`. I could also rename methods such as `InitMiPush` or `getpushconfig` to a standard Java style. That would touch every caller and make the change larger than this cleanup needs, so I am keeping method names. Parameter names are not part of a Java override's signature, so the callback methods still override the interface. Callers pass arguments by position, so nothing outside this file has to change. The same kind of renaming is going on in nearby classes, where one method is also renamed, and it stays just as mechanical there.

Nothing new needs testing, but a check should confirm that behavior is the same as before. With code 0 and a non-empty id, `AccountBind` still gets "oppov2" and that id. An empty id returns without binding. A non-zero code logs the code and message. The log strings keep their exact text, and only the variable names inside the concatenation change.